The resume path in ResumableTask is hard to follow because its locals and parameters have placeholder names. The secondary throwable in handleFatalException is called th2, and the run body uses obj2, obj3 and updateContext2. A reader has to trace each one back to find out what it holds: the context element, the saved context value, or the taken state. This keeps getting in the way when reviewing cancellation and fatal-error handling. I want these names to say what the values are, and the Javadoc to match. Behaviour must stay exactly the same.

Right now handleFatalException(Throwable th, Throwable th2) returns early when both throwables are null. When both are set it attaches th2 to th through KeyboardUtils.addSuppressedSafely. When only th2 is set it falls back to th2 as the cause. It then wraps the result in a FatalCoroutineError and passes that to TypingProfile.handleCoroutineException. The method's Javadoc talks about "th2", so the documentation is tied to the meaningless name.

The run body reads resumeState.countOrElement into obj2. It stores the return of Equality.updateContext in updateContext2, calls takeState() into obj3, and later passes updateContext2 to Equality.restoreContext in the finally block. The catch handler names its inner throwable th2, which clashes visually with the parameter of the same name in handleFatalException.

Nothing here is broken. The problem is readability. Someone checking that the finally block restores the right value has to work out that updateContext2 is the old context value. Someone checking that onCancelled and processResult see the same object has to notice that both receive obj3.

I'm renaming the parameter th2 to secondary and updating the Javadoc to match. In the run body, obj2 becomes countOrElement, after the field it comes from. updateContext2 becomes oldValue, since it is compared against Equality.UNDEFINED and later handed back to restoreContext. obj3 becomes state, matching takeState(). The catch variable becomes e.

I'm leaving th in place. It is the primary throwable, and it is reassigned to secondary when th is null, so a short name still reads fine. I considered also renaming exceptionOf, but it already describes what it holds.

Scope matters most here. Every reference has to move with its declaration. In particular, the comparison oldValue != Equality.UNDEFINED and the restoreContext(cancelHandler, oldValue) call in the finally block must use the same variable. onCancelled, resumeWith(processResult(...)) and exceptionOf(...) must all keep receiving the same state object. The order of checks stays the same: an exception in the state wins over a cancelled, inactive job. The null-taskContext path also stays as it is; there, getClass() throws, and that error becomes the secondary throwable.

Parameter names are not part of Java's binary interface, so callers of handleFatalException do not need to change. The same placeholder-naming pattern shows up in sibling classes such as EmptyContext.fold, OpFunction, LazyValue.resolve, ChannelSegment and LockFreeQueueCore, and those are being cleaned up alongside this one. Other files probably need the same treatment, and that still needs a look.

Tests should show that behaviour is unchanged. With both throwables non-null, the primary should carry the secondary as suppressed. With only the secondary set, the FatalCoroutineError cause should be the secondary. With both null, nothing should be reported. On the resume path, a cancelled job should call onCancelled with the taken state and resume with a Failure carrying the cancellation exception. The context should also be restored after resumeWith throws.